In the souvenir classifier model parser, the JSON parser and generator calls use one-letter method names such as G(), f() and g(). From those names you cannot tell which token is read or which structure is opened or closed. Readers should be able to see from the call that it reads a double or starts or ends an object. The output JSON must stay exactly as it is.

Right now parseFields reads the "threshold" value through jsonParser.G(). serialize starts the object with jsonGenerator.f() and closes it with jsonGenerator.g(). Sibling parsers are moving to readable names at the same time: getValueAsDouble, writeStartObject and writeEndObject, and writeStartArray/writeEndArray where arrays appear. I'll use those names here so this class matches them. Adding a wrapper layer would hide the generator rather than clarify it. This should be a pure rename with no change in behaviour. I still need to check that JsonParser and JsonGenerator actually declare these methods with the same semantics. The remaining one-letter calls such as a(), b(), d(), o() and f() stay as they are for now.

Nothing else in serialize moves. Fields are still written in slot order, and threshold is still written only when its guard passes. A round-trip test should pin this down: parse JSON with model and threshold, serialize it back, and check the same keys and values wrapped in one object.